The delivery-options-selected dialog ignores its custom dialog style, DeliveryOptionSelectedDialogStyle. The style's theme attributes never affect the dialog that appears. The dialog should show with that style, alongside the bottom-anchored, full-width, transparent-background window it already has, so it looks as designed.

Right now `setStyle(STYLE_NORMAL, R.style.DeliveryOptionSelectedDialogStyle)` is called inside the block that works on `dialog?.window`. That means it runs only after the dialog already exists. A DialogFragment reads its style and theme when it builds the dialog, so setting them afterwards does nothing to that dialog's theme. The window tweaks in the same block (`setLayout` to MATCH_PARENT by WRAP_CONTENT, `Gravity.BOTTOM`, a transparent `ColorDrawable`) do take effect, because they change the live window directly. That is probably why the bug was easy to miss.

The fix is to call `setStyle` in `onCreate`, after `super.onCreate`, which is before the dialog is built. I keep the window changes where they are, since they need a real window. I am not adding a null-window fallback for the style, because in `onCreate` no window is needed. A useful check is that the shown dialog's theme resolves attributes from DeliveryOptionSelectedDialogStyle, and that it still sits at the bottom with full width.